A game in the home lists and in search shows as pinned ("played today") whenever its last speed-up fell on the same day of the month as today. The month and year are ignored, so a game last played a year ago, or on the 3rd of some earlier month, is pinned alongside games actually played today. Pinning should mean only one thing: the game was sped up today, meaning the same calendar date. Stale entries should no longer be promoted. The same rule should hold wherever pinning is decided.

In AppConstants, both loaders fetch the last visit time for each game and build a Calendar from it. They then set pinned by comparing only Calendar.DAY_OF_MONTH between that visit and now. The first loader even has a comment saying that month and year are not compared. That single-field check is the whole bug: any visit on the same numbered day of any month or year matches. I'll compare YEAR together with DAY_OF_YEAR instead. That pair identifies one calendar date in the default time zone. It avoids the extra MONTH comparison, and it avoids the trap of comparing raw timestamps truncated to days, which would ignore the local time zone. I'll replace the misleading comment with one that states the real rule. SearchBodyCoroutine has the same DAY_OF_MONTH check in its own helper, so it gets the identical fix, keeping home and search consistent.

Separately, typeNames is a plain HashMap on a singleton. It is filled from the game table on a background coroutine and read elsewhere, possibly from another thread. I'll switch it to ConcurrentHashMap so concurrent fill and read don't corrupt it. Its Int-to-String contents and the rebuild-when-empty behaviour stay as they are.

A test should set up two play records for search hits: one timestamped exactly a year ago, which shares today's day of month, and one for now. The test then asserts that only the second is pinned. The year-ago record is the case that the old code wrongly pins.